The home screen's check-in count is read once and never refreshed, so it can be stale. It should be fetched with the other home data and update live whenever the stored value changes. Picking a home club on the More Locations screen must keep updating the stored home club and re-grouping the list.

Right now MoreLocationsFragment builds its grouped rows into a mutableListOf<Any>. When the user picks a club, it assigns observedPreferences.homeClub directly and then calls updateItems(list, club.organizationID), which re-renders the cached list with that club in the home group. To get a live check-in count, I am giving ObservedPreferences explicit setters and getters, such as setHomeClub, setCheckInsCount and getCheckInsCount, and adding a CheckIn case to its observed data types. BaseHomeFragment fetches the count and routes CheckIn events to a new checkInCountChanged hook. Because the homeClub property assignment goes away, this fragment has to call setHomeClub(organization) instead. That call probably has to emit the HomeClub event so BaseHomeFragment still hears about the change, and I need to confirm that.

I am also typing the list as DiffUtilDisplayableItem rather than Any, so the delegate adapter gets items it can diff. That means both ClubDetailedDisplayableItem and ClubLocationGroupDisplayableItem must implement that interface, which still needs a check. The group header is only added when home is non-empty, and that should hold. A test should pin two things down. Selecting a club should store it through setHomeClub, and the re-rendered list should put that club under the home title without fetching the clubs again.